The dispute record detail screen no longer builds against the updated common code: CountDownView's callback listener can no longer be implemented the way this screen does it. The appraise screen should also be opened with the boolean argument set to true.

Right now the dispute record detail screen implements CountDownView.OnCallBackListener as an interface. It does this inside the mediation countdown, the one that shows "调解剩余时间" and then keeps counting overtime after timerEnd. The shared code is moving to Kotlin-style members across the project: stateLayout becomes a property, emptyView becomes a getEmptyView() call, and switchTextStyle() becomes an extension-style call. In that move the listener now probably has to be subclassed through its constructor, so the anonymous object needs "()" after the type name. Nothing else about the callback needs to change.

The same screen opens AppraiseActivity.startActivity with caseId, a boolean, caseNode, reason and info, and passes false today. The wanted behaviour is true. I still need to check what that parameter controls in AppraiseActivity before relying on it. A test should confirm two things: the countdown still switches to overtime when it reaches zero, and the appraise screen opens in the mode that true selects.